The edit panel's save action, which updates the edited text and the panel mode together, is handed to the screen as a plain no-argument callback of type m4.a_2. ResetAction cannot be used that way today. Saving should work through that callback, doing exactly what ResetAction already does.

Today ResetAction implements only m4.Function0. Its behaviour lives in invoke(), and the kind field decides what that does to the first and second states. The screen code that builds the save action is about to remember a ResetAction(editingState, panelState, 0) and cast it to m4.a_2 as onSave. With only Function0 on the class, that cast would fail the first time the editor composes.

I could wrap the instance in a small adapter at the call site. But the object is remembered, and other callers may probably want the same thing, so I would rather give the class both faces. ResetAction will also implement m4.a_2, and a() will return invoke(). That keeps one body for every kind, and it behaves the same whichever interface the caller holds. I still need to confirm that m4.a_2's single method really is a no-argument a() returning Object.

A test should check two things. The remembered onSave cast succeeds. Calling a() with kind 0 changes editingState and panelState exactly as invoke() does.